GradientView has public members that exist only so tests can call them: a context-only constructor, a setter for pointer locking, pointer-position getters, and a public getColor. The view's public surface should shrink to what the colour picker really uses, and tests should still check the same behaviour.

GradientView has a one-argument constructor that just delegates to the (Context, AttributeSet) one. It has setLockPointerInBounds, which duplicates the lockPointerInBounds attribute. It also has getPointerX/getPointerY and a public getColor. The production picker probably inflates the view from layout XML and sets locking through the attribute, so these members exist only to give tests handles. I'll delete the constructor, the setter and the pointer getters. I'll make getColor private rather than remove it, since the class probably still uses it to report colours to the listener; I'll confirm that before narrowing it.

The tests then have to change. GradientViewTest constructs views with a null AttributeSet, builds locking through Robolectric.buildAttributeSet with R.attr.lockPointerInBounds, and reads mPointerX/mPointerY by reflection. It checks colour through the change listener. SettingsTest drops its GradientView import and calls getColor reflectively. The tests should pin down pointer placement after a pre-layout setColor, and clamping to bounds for an out-of-range touch.